The Action model's Parcelable support is moving to generated Parcelize code, so it will no longer expose a hand-written CREATOR companion. FinishCheckoutResponse, and other models that embed an Action, must still compile and restore an Action from a parcel exactly as before.

Today FinishCheckoutResponse's Creator reads an int presence flag. If the flag is nonzero, it hands the parcel to Action.CREATOR.createFromParcel. That only compiles because Action declares a Kotlin companion named CREATOR. Once Action is annotated with Parcelize, the creator is probably generated as a static field that Kotlin source cannot reference, so this call breaks. The same pattern exists in ExtraChannel and SizeContent, and SizeContent also does it for ProductButton, so those need the same treatment.

I'll use parcelableCreator<Action>() from kotlinx.parcelize. It resolves the generated creator and keeps the wire format intact: a flag, then Action's own fields inline. Switching to readParcelable looks tempting, but it expects a class name in the stream, which writeToParcel probably never writes. The read order must stay exactly as it is.

A test should round-trip FinishCheckoutResponse with a null Action and with a populated one. It should assert equality, so that any shift in the fields after the Action shows up.